Several API methods and request models have had their parameter names changed. The like repository still calls them with the old names, so it no longer compiles. This affects like and unlike on both golf scores and home feed posts, and it affects reading and refreshing the likes list. The repository needs to follow the current signatures so the module builds again. Behaviour must stay exactly the same: the same member, the same target id, the same score-or-post flag, and the same refresh-cache request type.

Right now `like` and `unLike` branch on `SocialBasicInfo`. For a `ScoreInfo` they call `renbeDorApiV2` with `memberId`, `scoreId` passed as `objectId`, and `isScore = true`. For a `PostInfo` they pass `homeFeedId` as `objectId` and `isScore = false`. `likes` and `refreshLikes` build a `SocialLikesDataSourceRequest` with `scoreInfo` and `type = REFRESH_CACHE`. The API and the request class now take `itemId`, `socialBasicInfo` and `requestType`, so every call that uses the old named arguments breaks. The same renaming runs through the codebase: the social score repository moves to `message`, `memberId`, `postId` and `requestType`, and the course repository moves to `cacheableId` and `requestType`. This file is simply one of the callers that has to catch up.

The fix is to rename only the named arguments. I could switch to positional arguments so that future renames don't break these calls. I'd rather keep the names, though, because `memberId`, `itemId` and `isScore` are easy to mix up by position, and the named form shows which id goes where. The values stay the same in every branch: `scoreId` for scores, `homeFeedId` for posts, and `REFRESH_CACHE` in both likes reads. The `onError` handling, the `filter { !it.isPending() }` step, and the mapping to `Unit` also stay as they are. The public parameter of `refreshLikes` is still named `scoreInfo`. That is not required for this fix, so I'll leave it alone to avoid touching the interface.

Other callers of `like`, `unLike` and `SocialLikesDataSourceRequest` still need a look, in case any of them use the old names. A test should check that a `ScoreInfo` sends its `scoreId` with `isScore = true` and a `PostInfo` sends `homeFeedId` with `isScore = false`. It should also check that `likes` and `refreshLikes` issue a request with the `REFRESH_CACHE` type for the given info.